The live video control screen takes the camera's motion detection state from its cloud device shadow, but it never shows the camera's network mode or Wi-Fi signal strength. Users cannot see how good the camera's connection is while watching. The screen should show both values when the camera's parameters load.

In PlayVideoControlMode, readSettings asks FenrofenUser for the device params. On success it stores them in settingInfo and passes only the motion detection flag to the view callback, through setMotionView. The same DeviceParams object also carries getNetMode and getWifiStrength, but the screen drops them. The smallest fix is to make one more call to the view callback in that same success path, setNetworkStrengthView. It takes the net mode and the strength formatted as a percentage string. I read from the shadow values already fetched here, not from a separate property refresh, so no second request or listener is needed.

The diagnosis tests in the related changes now seed wifiStrength in the camera's route data and do not broadcast a property. So the shadow is probably the intended source everywhere now. I still need to confirm that the view interface declares setNetworkStrengthView and that every implementer handles it. I also need to check what an absent or zero strength looks like. A test should load params with a known net mode and strength and assert that the view receives that mode and the matching "N%" text.